If the game calls login on the channel plugin right after onCreate, before the channel SDK has answered its init, the player never gets a login screen and the game never hears a login result. The login request should be kept and carried out once init finishes.

In EGameYouQuSDKPlugin, login calls SY277SDK login only when isInited is set; otherwise it just runs initSDK again. The init callback sets isInited and opens login only when isOnCreated is false. Probably onCreate has already set isOnCreated to true, since it reads as "this init came from onCreate, don't auto-login", so a login made during the gap is dropped. I'll make login clear isOnCreated before calling initSDK, so the callback knows a login is waiting. In the callback, I'll set isOnCreated back to true before calling login. Two init calls may now be in flight, one from onCreate and one from login, and without that reset both callbacks could open login.

I'm reusing the existing flag rather than adding a separate pending-login field. It keeps the change small, though the name now means a little more than it says. The test clears the stored user token and builds a fresh plugin. It calls onCreate and then login at once, without waiting. It then fills in the login form and expects a "login:" event. That pins down that the early request turns into a real login once init answers.